In OnlineTimeWork, the local names inside removeExpired are unclear. "tobeRemoveKeys" reads awkwardly, and "dao" names a single battery entry as if it were the data-access object SceneBatteryDao. The names should say what they hold, so the cleanup logic is easier to follow and maintain. Behaviour must stay exactly the same.

removeExpired walks the keys of SceneBatteryDao.all. For each key it fetches the value, and if that value is non-null and isExpired(currentTime) is true, it adds the key to a list. After the loop it removes each listed key through SceneBatteryDao.remove. The logic is sound, but the names are misleading. The per-key value is called dao even though it is an entry of the map, not the DAO. The list of keys is called tobeRemoveKeys. I will rename them to entry and expiredKeys so the names match what the variables hold.

This is a pure rename. The two-phase approach stays: collect the keys first, then remove them, probably so the map is not changed while it is being iterated. The null-safe let also stays. I am not replacing the loop with a filter expression, to keep the change minimal. There are no edge cases to add. Any existing test should still show that expired entries are removed and unexpired ones are kept.